In the volume trend report, the "used" trend line carries the same label as the "free" line, so the two cannot be told apart. The chart should name the used line as used space. In the report's table view, rows with no matching used value should show a clean empty cell.

Right now getAppTypeString returns volumeFreeTrendLineName for both VolumeUsed and VolumeFree. That is a copy slip, and it means the legend, and probably the tooltips, label both series as free space. The fix needs a distinct label string. I'm adding volumeUsedTrendLineName with the default "Used Space" to DashboardUIConstants, which has to change alongside this, and returning it for VolumeUsed. Any localized property files probably need the new key too, and that still needs a look.

In the table-building loop, rows are driven by the free data points, and the used value is paired by index. When i is at or past usedCount, cols[2] is never assigned. Depending on how cols is created and reused, that cell may hold null or a value left over from another row. I'm setting it explicitly to "" so a missing used point looks the same as a null-data one. A test should check that each enum value gets its own label. It should also check that a free list longer than the used list produces empty third cells in the extra rows.